Across the activities, the method that reads launch extras from the Intent is called getParams_2. The name doesn't say what the method does, and the "_2" suffix is unclear. Rename it everywhere to a descriptive name so readers can tell at a glance that it unpacks intent parameters.

In RenJiDuiLianActivity, onCreate calls the private getParams_2 first. It reads lpText and gameTitleId, and probably more, from getIntent(). The comment above the call already refers to it as "getParams", which shows the current name is awkward. Many other activities use the same name. In some it is private, in others public final, and in several SuperViewPagerActivity subclasses it carries @Override, so the base class probably declares it as abstract. A rename in one file only would break those overrides. The rename has to cover the base declaration, every override, every call site, and the ViewBinding comment that mentions the name. I'm keeping each body and each call position unchanged, because the order comments depend on the parameters being read before bindViews or initView.

The change is purely mechanical, so it needs no new behaviour tests. The build has to compile with every @Override still matching. After the rename, a search should find no remaining references to getParams_2.